When the button is put into the processing state more than once, the new progress drawable is not positioned properly: only the first spinner gets laid out. Each switch into processing should show a correctly placed progress indicator, so repeated submissions look right.

In updateButton, the processing branch makes the button unclickable and loads a fresh LayerDrawable from R.drawable.progress_button_drawable, then sets its bounds. placedIcon appears to be the flag onLayout checks to decide whether the drawable still needs placing. According to the doc comment, it is reset when the state is cleared. That means any path where the flag is still true, such as calling updateButton(label, true) twice in a row, attaches a new drawable that onLayout then skips. The spinner ends up unpositioned.

I'll set placedIcon to false right where the new drawable is created, so every fresh icon is positioned again regardless of which call came before. That ties the reset to the creation of the thing it guards, which is simpler than tracking state transitions. I'm updating the doc comment to say each call resets the flag. A test should call updateButton with processing true twice and check that the second drawable gets laid out.